The anonymous lifecycle observer in DimScreenController is tied to an in-house LifecycleCallbacks/LifecycleHost interface, while the rest of the scribe package is moving to the standard AndroidX lifecycle API. It should observe the AndroidX lifecycle owner directly, with the same pause and resume behaviour, so it can be registered alongside the other migrated controllers.

Today DimScreenController$1 implements LifecycleCallbacks. Its onCreate, onStart and onStop take a LifecycleHost and do nothing. onPause and onResume take no argument: onPause clears every pending callback and message on controller.handler, and onResume treats returning to the foreground as an interaction and undims the screen. Other classes in the package, such as MicrophoneInformationProvider and SearchBannerController, are switching to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner. This class needs to follow so it can attach to a real AndroidX Lifecycle.

I am replacing the interface with DefaultLifecycleObserver and changing every callback to take a LifecycleOwner. That includes onPause and onResume, since the AndroidX versions receive the owner. I considered keeping an adapter around the old interface, but it would leave two lifecycle APIs in the same package. Bodies stay the same. DefaultLifecycleObserver has default no-op methods, so the empty overrides are optional; I keep them to limit churn. Whoever registers this observer probably needs a check that it calls addObserver on an AndroidX Lifecycle. A test should drive a lifecycle through pause and resume and confirm that handler messages are cleared on pause and the screen undims on resume.